In StarInfoActivity, the group label at the top always shows the time of the first group, even when a different group is pre-selected. Parsed user records also get the group ID put in the wrong field. The label should show the selected group's time, and records should carry their group ID correctly.

When listGroupBean is non-empty and selectID is set, the code highlights selectID through groupItemViewAdapter.setSelectIndex and loads that group's users with getUserData. Before loading the users, it fills textView_group from listGroupBean.get(0).getTime(). As a result, the header disagrees with the highlighted group whenever the selection is not first. I'll keep the first group's time as the default and walk listGroupBean for the bean whose getId() equals selectID, using its time instead. That default covers a stale selectID that matches no bean. I'm not changing the selection itself, so the adapter and getUserData calls stay as they are.

Separately, while building each user, the parsed GroupID goes into setUserID when it belongs in setGroupID. I need to check whether any other code relies on the user ID coming from there. A test should pre-select a non-first group and assert the header shows that group's time, and should check that parsed users carry GroupID in the group field.